The buddy-request side popup is hard to read and maintain. Its button, font, colour, label-style, drawable and animation types appear under short names whose meaning is unclear, such as oi, ha, qa, fy, ol, ng and lr. Its actor calls are equally opaque: a(x, y), p(), J().a and a(listener). Anyone changing the layout or the slide-out animation has to guess what each call does. The popup should say plainly, in the standard scene2d vocabulary, what it positions, measures and animates. Its behaviour must not change: the same layout, the same listeners and the same slide-out.

Today AddBuddyPopup holds its accept and reject buttons as oi, its font as ha and its asset handle as qa. Its text colour is an fy and its label style an ol. Layout goes through calls like messageLabel.J().a, rejectButton.p(), avatar.a(x, y) and rejectButton.a(listener). The hide animation is one nested expression built from ng.a, ng.b and new lr(2, 3). The arithmetic itself is clear and well commented. The message label is centred in the left 75% of the background, the avatar's top edge sits at 80.83% of the background height, and the buttons rise by 20% of their own height. But the names make it hard to tell which call sets a position, which reads a height and which attaches a listener.

The calls are not really ambiguous once you read them in context. The overloads of a(...) line up with scene2d: a(float, float) is setPosition and p() is getHeight. J().a is the glyph layout's width, a(CharSequence) is setText, and a(listener) is addListener. In the animation, ng is the Actions factory. ng.a with two actions is sequence, ng.b with a distance, a duration and an interpolation is moveBy, and ng.a with a runnable is run. So I will rename to the real libGDX types, ImageButton, BitmapFont, Color, LabelStyle and Drawable, and call the named methods. Adding wrapper helpers inside the popup would only move the unclear names somewhere else.

The other classes in this package are getting the same treatment in the same pass. XpProgressActor, PotRow and BettingTable map qa to Drawable, ol to LabelStyle, ok to Label, ha to BitmapFont and ng to Actions. So this popup should use those mappings too, which keeps one vocabulary across the package. It means the assets field and the constructor parameter both become Drawable. The constructor's signature changes type even though nothing else about it does, so callers that pass the old type need a look. The DpImageButton instances are assigned to ImageButton fields, which probably holds if DpImageButton extends ImageButton, but I should confirm that.

The riskiest piece is lr(2, 3). It takes two arguments and is used as a move interpolation. The comment says the hide mirrors the slide in ShowCallback with the same lr(2, 3) arguments. I read it as exponential-out, so I will construct new Interpolation.ExpOut(2, 3). If ShowCallback still builds lr(2, 3), the two should end up as the same class. Otherwise the mirror the comment promises could quietly diverge, so ShowCallback still needs a check. The interpolation arguments, the 0.5f duration and the negative background width all stay as they are. The comment itself can stay too, since it describes intent.

Other edge cases are small. The cast to CharSequence on setText keeps overload resolution unambiguous if WrappedLabel has more than one setText. getGlyphLayout().width must be read after setText, as it is today, because positionMessageLabel runs after the text is set. The font still comes from GameAssetManager.resolveCurrent().getRegion with the same name and size. That method's name is unclear for something that returns a font, but renaming it is outside this popup. The new imports need to be added, and each one should actually be used.

A test should pin down behaviour, not names. With known background and group sizes, the message label, avatar and both buttons should land where the comments say. For a 400-wide background at group x 0 with a 200-wide label, the label's x should be 50. The accept and reject listeners should be attached. Hiding should queue a sequence that moves the group left by the background width over 0.5 seconds and then runs HideRunnable. Beyond that, the main check is that the package compiles against the libGDX types.